In the collect detail screen, a user who has logged in can still be treated as logged out. The screen reads its login state from a different preferences store than other parts of the app use. It should read the same shared login and profile state.

CollectDetailActivity loads its SharedPreferences from the "login" file in two places: in onCreate and in isLogin(). isLogin() then returns the "isLogin" boolean, defaulting to false. The app's person and profile data is moving into a single "person_info" store. For example, the city picker writes the chosen city and province there. NewsDetailActivity and SendOpportunitView are being switched over in the same way. If this activity keeps reading "login", its isLogin check would probably keep returning the default false once login writes go to "person_info". That would block login-gated actions here.

The simplest fix is to rename the file in both calls so this screen reads the same store. Adding a migration or a shared helper would be a bigger change than needed. I still need to check that the login flow actually writes "isLogin" into "person_info". I also need to find any other reads of "login" across the project. A test should log in and then confirm that isLogin() returns true on this screen.